On the new repair request form, choosing a priority in the priority picker has no effect: the form keeps showing the default (e.g. "Normal") after the user picks "Urgent" and returns. The picked priority should show on the form and be the one submitted.

In onActivityResult the form handles other request codes, such as the media one that refreshes mMediaAdapter and calls checkSaveBtn, but nothing handles the priority picker's return. The picker is launched with request code 200 and, judging by the comment I want to leave, answers with the same value as its result code, so the pick is silently dropped. I'll add a branch for requestCode == 200 && resultCode == 200. It reads the MTNIssuePriority from the "Prority" extra (the odd spelling is the key the picker probably uses). It stores it in mIntSubmitPriority and finds its index in this.data by id for mIntProrityPosition. Then it sets mTvPriority to getDataName or getDataNameEN depending on SDKUtil.isLanguageCN, and calls checkSaveBtn.

I also set isUserCheck = true so the user's choice is kept. Elsewhere checkDefaultPriority should no longer raise it, though I still need to confirm that in that method. If the id matches nothing in data, the position stays unchanged. A test should grant the priority right, open the form from category selection, and check it shows "Normal". It then picks "Urgent" in MaintainProrityActivity, goes back, and checks the form shows "Urgent".